The subscriber-details view binding still relies on the project's own binding interface and its container and guideline view types, not the standard AndroidX ones. Code that expects an AndroidX ViewBinding cannot accept this class. Its root and guideline types also do not match the ConstraintLayout and Guideline classes the layout is built from. The binding should behave as a normal AndroidX view binding, with its root and guideline references typed as the AndroidX ConstraintLayout and Guideline classes. Its null-check and inflation behaviour should stay as it is, in line with the other bindings being moved the same way.

Today SubscriberDetails implements LayoutBinding. Its public root field is a ContainerLayout, and so is the private mainContainer. The two safe-area guidelines, leftSafeAreaGuideline and rightSafeAreaGuideline, are LayoutGuideline. bind already finds each child through androidx.viewbinding.ViewBindings.findChildViewById and bails out when any lookup returns null. At the very end it casts the inflated view to the container type and calls the private constructor. So the lookup side is already AndroidX, but the interface and the view types the lookups are cast to are not.

That mismatch is the need. The class cannot be handed to anything typed against ViewBinding, and the casts name types other than the AndroidX widget classes. The sibling bindings are moving the same way: TopUpReviewBinding, ExpressDeliveryBinding and AuthorizationBinding all switch to ViewBinding and ConstraintLayout, and the first two also to Guideline. Leaving this one behind would keep two binding conventions alive in the codebase.

I could keep LayoutBinding and add an adapter, or have LayoutBinding extend ViewBinding. Both leave the wrapper types in the field and constructor signatures, and the casts would still target classes the framework does not inflate by those names. Implementing ViewBinding directly and typing the fields as ConstraintLayout and Guideline is the smallest change that matches the siblings. It leaves the nested null-check chain, the order of lookups and the i2 bookkeeping exactly as they are. The constructor signature changes in step: the first and eleventh parameters become ConstraintLayout, and the tenth and thirteenth become Guideline. The javadoc on inflate says the root must be a ContainerLayout or bind throws ClassCastException, so that wording moves to ConstraintLayout.

On edge cases, the casts are still unchecked at compile time. If the layout's root or mainContainer element is not actually a ConstraintLayout, or a safe-area guideline is not a Guideline, bind now fails with a ClassCastException rather than binding. As the existing comment near the constructor call notes, a bad root type only surfaces once every child lookup has succeeded. It never shows up as the missing-view error. A missing child still makes findChildViewById return null and takes the same missing-view path as before. confirmationImageViewBarrier stays LayoutBarrier here. ExpressDeliveryBinding and AuthorizationBinding move their barriers to androidx Barrier, so whether this one should follow still needs a look.

Other things need checking too. ViewBinding requires getRoot to return a View, so I need to confirm getRoot in this class still satisfies the interface with the root field now a ConstraintLayout. Any caller that reads the public root field as a ContainerLayout, or passes this binding where a LayoutBinding is expected, will stop compiling and has to be updated. The androidx.constraintlayout dependency must be on the classpath for this module, which is probably already true since the siblings use it.

A test should inflate the layout through inflate and assert that the result is a ViewBinding and that root is a ConstraintLayout. It should also check that the public fields such as confirmationView, confirmationStateGroup, successView and warningView are non-null. A second case should feed bind a hierarchy missing one required child and expect the missing-view failure. A third should use a complete hierarchy whose root is not a ConstraintLayout and expect a ClassCastException. That pins down the ordering the comment describes.